The up/down number widget's click listeners still use the old field names for the value text and the two buttons. Those fields are being renamed across the project, so the decrement listener has to follow or the widget stops compiling. Its behaviour must stay the same.

The decrement listener works only while value is above min. It pre-decrements value and writes it into the value text view. It disables the decrement button once value is at or below min, and re-enables the increment button while value is below max. Then it tells the listener, passing value + 1 as the old value. It reaches these views through upDown.valueView, upDown.decrementButton and upDown.incrementButton. The widget's fields are being renamed to valueText, decButton and incButton, and the increment listener is getting the same renames. So this file must switch to the new names as well. I'll keep the pre-decrement, the bounds checks and the (old, new) pair exactly as they are, because only the names change.

I should still check whether any other code touches these fields by their old names. A test should pin down the behaviour at the edges. Going from 5 to 4 must report (5, 4). The decrement button must turn off on reaching min, and the increment button must come back on when value drops below max. Nothing should happen when value is already at min.